In the ringtone list, long-press context menu actions sometimes act on the wrong song. This happens when rows are bound while the menu is open, for example during a scroll or refresh. Every action should apply to the row that was long-pressed. The menu also needs a "music info" entry. Refreshing the list must not crash when no list was ever loaded because startup stopped at a storage alert.

Right now onContextItemSelected takes the AdapterContextMenuInfo but never uses info.position. The code's own comment says every action reads the row at the adapter cursor's current position. That position is wherever the last bindView left the cursor. If any row is bound while the context menu is open, the cursor has moved, and edit, set-as, share and the rest hit an unrelated track. The fix is to call mAdapter.getCursor().moveToPosition(info.position) once, before the switch, so every case works unchanged. I'll update the comment to say this. Re-querying by ID inside each case would also work, but it touches every branch for no gain. I'm also adding the CMD_MUSIC_INFO entry to the context menu. Its constant, string resource and the switch case that handles it still need a check elsewhere in the file.

Separately, refreshListView dereferences mAdapter. If initialMe stopped at a storage alert, mAdapter is null, so I return early in that case. A test should long-press row N, force a rebind that moves the cursor, and then assert that the chosen action targets row N. It should also call refreshListView with no adapter and confirm it doesn't crash.